When the bizcard requests list screen opens, it may not show that the request list is loading. It may also fail to update its state once cached data reaches the list. The screen should reflect that a fetch is in progress as soon as one starts, and should refresh its display when loaded items arrive.

In onCreate the screen calls initUI and then FetchRequestListTask.execute(). The existing comment says reloadUI can tell a fetch is in progress because initUI has already run. But any reloadUI call made during initUI happens before the fetch starts, so it cannot see a fetch in progress. The loading state would only show up later, when a broadcast arrives. Calling reloadUI right after execute() makes the first refresh see the running fetch. The comment needs rewording to say this.

The background load thread posts back and calls reloadAdapter, which handles a null adapter before initUI creates it. After reloadAdapter it should also call reloadUI, so empty or loading indicators match the loaded items. I would rather add this explicit refresh than move initUI or the fetch, because that keeps the receiver-before-fetch ordering the comment relies on. reloadUI probably also needs to cope with running before the adapter exists; that still needs a look. A test should check that the loading indicator is visible right after onCreate while a fetch runs. It should also check that the view updates once the cached items load.